When an app is installed as split APKs, looking up the class names under a package only returns classes found in the split files. Classes that live in the base APK are silently missing, so callers get incomplete results. Class discovery under a package should cover the base APK as well as every split, so the result reflects the whole installed app.

Right now getClassNames, on Lollipop and up, reads ApplicationInfo.splitSourceDirs. When that array is non-null, it loops only over those split paths, opens each as a DexFile, collects the matching entries and returns. It never reads context.getPackageCodePath() in that branch. So in any split install, everything compiled into the base APK is skipped. The base code path is only scanned when there are no splits. The comments above the method and above the branch describe this split-only behaviour, so they have to be reworded too.

The smallest fix is to build the list of paths before the loop: the package code path first, then every split via Collections.addAll. The existing loop, try/catch and result filtering then stay as they are. I could instead let the branch fall through to the base-path code after the loop, but the comment says this branch returns afterwards, and merging the paths keeps one loop and one exit. If one file throws an IOException, only that file's names are lost, as before. The dexFile variable is still declared outside the loop, so the existing double-close risk in finally stays. A test should show that, with splits present, classes from both the base APK and a split are returned.